The image upload callback still overrides its HTTP handler hooks under single-letter names (i, j, and two overloads of a). It also reads the reply through getCode and getMessage. The rest of the project is moving to the readable callback names onStart, onFinish, onSuccess and onFailure, and to getRet and getMsg on the parsed beans. This callback needs to follow, or it falls out of step with its base class and the other handlers. The aim is to keep upload behaviour exactly as it is while using the common naming.

ImageUploadCallback5 extends JsonResponseHandler. It overrides i and j only to call super. It overrides a with four arguments as the failure path and a with three as the success path. On success it parses an ImageFile. It checks that the code string equals "200" and stores the result at selectedItems[getImageIndex()]. Otherwise it dismisses the progress dialog, re-enables the right title button and shows a toast built from the server message. Replies whose getRequestRound differs from pickCount are ignored.

The need is a rename. CommitteeSubmitCallback, NeignberRecommandCallback2 and LinliQiuzhuListResponseHandler are all being moved to onFinish, onStart, onFailure and onSuccess, with Header taken from cz.msebera.android.httpclient. Their beans now expose getRet and getMsg. Once the shared handler and ImageFile are renamed, the old signatures here would stop compiling, or would silently stop overriding anything. So I rename the four overrides in place. The mapping follows the sibling classes: i becomes onFinish, j becomes onStart, the throwable overload becomes onFailure, and the three-argument overload becomes onSuccess. I swap getCode for getRet and getMessage for getMsg. I could keep the old names and add bridge methods instead, but the other handlers are being renamed outright, so that would only split the convention.

The logic stays unchanged. The round filter, the index-based store and the error toast are all left alone. A null ret still fails the "200" comparison and takes the error branch, as before. I still need to check that JsonResponseHandler itself declares onStart and onFinish. I also need to check that the other subclasses of it are renamed. A test should confirm that a "200" reply fills the right slot, and that a stale round is ignored. It should also confirm that a non-200 reply shows the msg text.